The project activities, ProjectCostDetailActivity among them, pass raw integer literals such as 2131493279 where layout and image resources are meant. Nobody can read these numbers, and they break silently as soon as resource IDs get regenerated. Resources should be referenced by name, so the code stays readable and keeps pointing at the right resources after a rebuild.

In ProjectCostDetailActivity, getLayoutId returns the literal 2131493279, and initView calls setRight3Image(2131624245) on the title layout. These values only make sense as generated R constants. The build assigns those IDs, and they can shift whenever resources are added or removed, so a hardcoded number can end up pointing at the wrong layout or drawable, or at nothing. The fix is to reference R.layout.activity_project_cost_detail and R.mipmap.mord_list by name. Everything else about the title bar stays as it is: close visible, Right3 hidden until refreshOperations shows it, and the same listeners.

The same literal, 2131624245, shows up as the "more" icon in the sibling detail activities, so they should all switch to R.mipmap.mord_list at once. The filter icon, the toast strings and view IDs elsewhere need the same treatment. I still have to confirm that each name really exists in the resources. For a test, the screen should inflate the correct layout and show the mord_list icon once Right3 becomes visible.